Stopping a playing audio player does not behave as users expect. A call to stop() on a started player should return almost at once and leave the media time where playback stopped, without drifting afterwards. Calling start() again should resume from that point and play to the end. After the end of media, a player whose media time has been set should play again from that time, taking only the remaining duration. Without this, applications cannot pause, resume or replay audio reliably.

In MediaController, realize, prefetch, start, syncStart and stop are all synchronized methods, and the transition thread also synchronizes on this. So the controller's state and clock share one monitor with any subclass that uses its own object monitor. A player that holds that monitor while it waits, probably its playback loop waiting on buffers or on the device, will block a caller of stop() until the wait ends. That would explain stop() not returning promptly. It also means the stop and the clock update are not settled at the moment the caller expects.

I am giving the state and the clock their own private lock object. Realize, prefetch, start, syncStart, stop and the synchronized block in the transition thread will lock on it instead of this, so subclasses can keep their own monitor to themselves. I prefer this to narrowing the subclass's synchronized regions because it separates the two concerns in one place. Any subclass that synchronizes on the controller to read state still needs a look. So does whether sendEvent is still called while the lock is held.

The test uses a 0.4-second mono 16-bit 16 kHz WAV. It starts the player, sleeps 150 ms, and requires stop() to return in under 50 ms with a media time of 0.15 ± 0.05. That time must stay within 0.001 after a further 100 ms. It then resumes and waits for EndOfMediaEvent, expecting media time near 0.4. Next it sets the media time to 0.2 and starts again. The second end should arrive after about 0.2 s, and the media time should be near 0.4. A small waitFor helper counts events with a 3-second limit so a hang fails the test rather than stalling it.